The crash report text that CustomActivityOnCrash builds is in English, but the app's users read Chinese. The labels for build version, crash time, device model and stack trace should read in Chinese, so people who copy or view the report can understand it.

The method that builds the error details reads versionName from the package info. It returns a string with four English labels: "Build version", "Current date", "Device" and "Stack trace". The stack trace itself comes from the EXTRA_STACK_TRACE intent extra. The date is formatted with the pattern "yyyy-MM-dd HH:mm:ss" under Locale.US. Our audience is Chinese, so I will hardcode Chinese labels: 版本号, 出错时间, 手机型号 and 错误信息. I could move these into string resources, but the method currently builds its text inline, and hardcoding keeps it self-contained.

I will also switch the SimpleDateFormat locale to Locale.CHINA to match. The pattern is all numeric, so the output stays the same either way. The layout stays the same too: a single newline after each field, a blank line before the trace, and a newline after the trace label. Other visible English text, such as the crash screen layout and dialog strings, probably needs translating as well, and I still need to check it. A test should confirm the four Chinese labels appear in that order, along with the version, device and trace values.